In the Kuaishou stream (feed) ad integration, every ad returned from one load shares a single interaction listener stored on the loader. Whichever ad had its listener set last receives render and click callbacks for all of them, so an app that puts several feed ads in a list sees events credited to the wrong item. Each ad should report only to the listener that was set on that ad, so per-item tracking and UI updates stay correct. The other ad networks' stream integrations are being brought in line the same way.

Right now KsStreamAd keeps one nullable interactionListener field. Each KsExpressAd wrapper writes to it through host in setStreamAdInteractionListener and reads it back in render. Each KsFeedAd gets its own KsInteractionListener from createInteractionListener, but because that is an inner class it reads the same outer field when an event fires. With two ads from one load, setting a listener on the second one sends the first ad's onAdClicked and any render success it reports later to the second listener. The wrapper's doc comment and the comment in setStreamAdInteractionListener both describe this last-one-wins behaviour.

The fix is to give the state to the wrapper. I move the field into KsExpressAd so render checks and calls that ad's own listener. I also pass the listener into createInteractionListener, so each KsInteractionListener holds it as a constructor property and stops reading outer state. I could have kept the inner callback reading a field through the wrapper, but capturing the listener fixes the binding at registration time. It also matches what the other adapters are doing in this same change: CsjStreamAdapter passes listeners into InteractionCallback and VideoCallback, and the draw and GDT adapters read per-item fields. Render keeps its current order. It logs an error when no listener is set and then calls onRenderSuccess only if one exists. The constructor parameter stays nullable, though it is probably always non-null in practice. The two comments that describe the old sharing need rewriting.

A test should load two ads, set a different listener on each, fire a click on the first KsFeedAd and call render on each wrapper. Each event must reach only its own listener. A second check: render on an ad with no listener logs the error and does not throw, even when a sibling ad has a listener.